The session class uses throwaway parameter and variable names. Its listener callbacks take `str` and `th`, and the catch blocks that rebuild the audio stream or apply a quality tier call the caught throwable `th` and its message `thMsg`. Anyone implementing `SessionListener` gets no hint of what each argument means. I want these names to be descriptive, to match the naming being adopted across the codebase, with no change in behaviour.

Right now `SessionListener.onFatalError(String str, Throwable th)` and `onStopped(String str)` give implementers nothing to go on. A reader has to trace call sites to learn that the first string is a human-readable failure message and that the string passed to `onStopped` is a stop reason. In the audio-rebuild catch, and in the tier-apply catch that reports to `CastSummaryReport.onVideoError` before calling `onFatalError` and `stop("tier_apply_failed")`, the throwable is `th` and its fallback message is `thMsg`. I'm renaming these to `message`/`error`, `reason`, `error` and `errorMessage`. The same `error` convention is going into catch blocks elsewhere in the codebase, so this file should follow it.

This is a pure rename. Java parameter names are not part of the interface contract, so implementers of `SessionListener` don't need to change. The control flow stays exactly the same: the "Unknown error" fallback for a null message, the Chinese user-facing strings that are still built from `getMessage()` directly, and the stop reasons. No new test is needed. Existing tests should still compile and pass, and the stats message should still read "Tier apply failed: " followed by the message, or "Unknown error" when the message is null.